When the task status screen is recreated, for example after rotation, switching tabs stacks several visible fragments in the content container. Only the tab the user picks should be visible, and a tab restored from before recreation should be reused, not added a second time.

In the new test, a TaskStatusActivity opened with type "2" gets a click on the status_ywc tab and is then recreated. After that, a click on status_ybm should leave exactly two fragments in payment_fl, TaskYlqFragment then TaskYbmFragment, with only TaskYbmFragment not hidden. The likely cause is that the activity tracks its tab fragments in fields that are rebuilt after recreation. Meanwhile the FragmentManager restores the old instances, so a new one is added next to a leftover that is still visible. MainTest checks the same kind of failure for MainActivity and its home tabs.

I plan to look up existing fragments by tag in the FragmentManager before creating any, and to hide all the others when one tab is shown. A plain replace would also work, but it drops each tab's state and list position. The test should fix both the fragment classes and their order, and also which single fragment stays visible after a real recreate.